Several test classes share one base class, but each keeps its own copy of the same small UI helpers. These include finding a view by its text and clicking it, reading and clicking list rows, counting rows, fetching the next started activity, advancing the main-looper clock, and launching a paged screen. The copies have already drifted: paged-screen launch waits a different time depending on the class, and row counting differs too. The course and brand page tests should use the same behaviour as every other test, so a fix to a helper reaches every test.

Today the course and brand page test defines its own private helpers. `next()` pulls the next started activity from the application shadow. `withText` and `click` search the decor view for a TextView with exactly that text and call `performClick` on it directly, with no visibility check. `row`, `clickRow` and `rows` work on a ListView, skipping headers and footers. `launchPaged` launches an activity and idles the main looper for 100 ms. Raw `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls appear inline in several tests. The coupon and refund tests carry their own near-identical copies of many of these.

The problem is duplication that has already diverged. The coupon test's `launchPage` idles 150 ms and then settles, while this file's version idles only 100 ms and does not settle. The coupon test's row counter returns -1 when the adapter is null, while this one would throw. The coupon test's `click` climbs to the nearest ancestor with a click listener and asserts that `performClick` succeeded, while this one clicks the text view itself. The same name behaves differently depending on which test class you are in. I want one shared version, living in `AppTestBase`, and this file should call it.

The base class now provides `passTime`, `launchPage`, `find`, `visibleIn`, `withText` and the shared click and row helpers. I am deleting the local copies and calling those instead, under names that do not clash with `CouponsTest`'s own `row(ListView, int)`, which returns row texts. That is why the view-returning helper is `rowView` and the counter is `rowCount`. `nextStarted` replaces `next()`. `rowText` stays local because it is specific to this file, but it now builds on `rowView`. I considered keeping thin local wrappers, but that just reintroduces the drift. Removing the `Looper` and `Duration` imports follows, since every inline idle becomes `passTime`.

There are behaviour differences to check. The shared `withText` only returns visible views, and the shared click probably walks up to a clickable parent and asserts that the click happened. For the native buttons on the course page ("品牌", "电话", "加入购物车", "立即报名", "购物车", "关注"), I need to confirm the text is visible and that either the text view or an ancestor has the listener. Otherwise these tests will now fail where they previously passed silently. `launchPage` waits longer and settles, so the coupon-list `waitFor` calls should still hold, possibly sooner. The shared `rowCount` is used inside `waitFor` before a list's adapter may be attached. If it guards against a null adapter the way the coupon copy did, that is strictly more forgiving.

Elsewhere, the coupon and refund tests drop their copies, including `confirmDialog`-style dialog handling and the `EditorInfo` import. The base class gains the imports those helpers need: `Dialog`, `ShadowDialog`, `HeaderViewListAdapter`, `CustomEditText` and the like. Any other test class that declares a same-named static helper with a different signature needs a look, because a clash would hide the base method or fail to compile.

The tests should pin down that nothing observable changed. The course page still loads with the token in the URL. Each native button still starts the same intent with the same extras. The cart round-trip still honours the 200 ms home-switch debounce, using `passTime(250)` steps. The collection lists still go from 2 rows to 1 and from 1 to 0 after unfollowing. Paging still goes from 10 rows to 13 with the footer in the no-more state. Dialling rows still produce the expected `tel` intents, and the brand row with no phone still starts nothing.